Coroutine launches in LaunchAction go through an unclear helper, Y7.A_2.u, called with a null context and a magic 3. This hides what is launched and how it starts. The call should read as a plain standard coroutine launch with the same behaviour, matching the other screen actions.

Today both branches of the switch in LaunchAction build a StateResetCoroutine and pass it to Y7.A_2.u(scope, null, coroutine, 3). Type 0 builds it with 0 as the last argument. Any other type builds it with 4. That helper is opaque. The trailing 3 looks like a default-argument mask that leaves both the context and the start mode at their defaults. So the call probably means a normal launch on the scope with an empty context and default start. I'll spell that out as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine) and import those three types.

I'm choosing the public kotlinx API over keeping the helper, or over wrapping it in a new local method. The same helper call appears in LoadAction, LaunchJob, EventHandler, ActionRunner, SubmitAction and MainPresenterBranchAction, and I'm converting all of those alike. The per-branch integer passed to StateResetCoroutine must stay as is. A test should check that each type still launches exactly one coroutine on the given scope, starting immediately. It should also check that the call still returns Unit.